In the chat view model, the local variable holding a message's sender is named `udata` in the three places where messages become list items: loading the channel's messages, loading more messages, and receiving a new one. The name suggests "user data" but says nothing about what the value actually is, and a reader has to check its assignment to learn it is the message's sender. Please give this local a clear name in all three spots so the code reads obviously. Chat behaviour must stay exactly the same.

In each of the three message-handling paths, the code first casts to UserMessage. Two of them skip anything that is not a UserMessage, and the receive callback returns early. The code then stores `userMessage.sender` (or the cast message's sender) in a local called `udata`. That local is used only to read `profileUrl` when building a `ChatMessageListItem2` for our own messages. The "is this mine" check does not use the local. It reads `userMessage.sender.userId` or `baseMessage.sender.userId` directly and compares it as a string with the member id stored in Prefs, which defaults to 0. Messages from others get a `ChatMessageListItem` with `senderImage` and a profile-click callback.

The problem is only the name. `udata` hides that the value is the sender, so I'll rename it to `sender` at each declaration and at its single use. One option is to go further and use the local in the userId comparison too, removing the repeated `userMessage.sender` and `baseMessage.sender` accesses. I'm choosing not to. That would change more lines than the naming problem needs and make the change harder to review. I want this to be a pure rename, so the conditions and adapter calls stay character-for-character the same apart from the identifier.

I need to check for shadowing. These callbacks are anonymous objects or lambdas inside the view model. If the enclosing class or the callback's supertype has a member named `sender`, the new local will shadow it inside these blocks. That is probably harmless because only the local is read here, but I'll check that no code after the declaration in the same scope meant to use some other `sender`. Each declaration is local to its own loop body or function, so the three renames don't interact. No other file refers to a local, so nothing else needs to change.

Since behaviour should not change, there's little new to test. If there is a test that feeds a UserMessage from our member id and one from another id into these paths, it should still show the first as a `ChatMessageListItem2` carrying the sender's profile URL and the second as a `ChatMessageListItem`. It should also show that a non-user message is still skipped.